Some local variable and parameter names in the code are Spanish, e.g. limpios, compilados and partes in WorldRule, while the comments and the rest of the identifiers are English. That makes the code harder to read for anyone who doesn't speak Spanish. These names should become plain English ones, with no change at all to behaviour.

In WorldRule the constructor collects trimmed names into limpios and their compiled glob patterns into compilados. It then wraps the first list as unmodifiable names and keeps the second as patterns. glob splits on the star into partes, using limit -1 so that trailing empty parts survive. It quotes each non-empty literal and joins the parts with ".*". The logic and the comments are fine. The only problem is that these Spanish locals clash with the English around them. I'll rename them to trimmed, compiled and parts, which say what each list holds, and leave everything else as it is. A broader cleanup, or pulling the repeated n.trim() into a local, would be tempting, but it would go beyond a pure rename, so I'm not doing it here.

The same mix shows up elsewhere, and those spots go in the same pass so the project reads consistently: saltado, dominio and codigo in Where, bany in Generator, margen, lado and quitada in Zones, and probably more. Each rename is local, and I need to check that no new name shadows an existing field or variable in its scope. None of these are public names or config keys, so nothing user-facing moves. No new test is needed. The existing tests for glob matching (labor* matching labor but not my_labor, case-insensitivity, dots taken literally) and for blank-name dropping should still pass unchanged.